This composable doesn't compile against the consolidated theme. AppColors.accent and AppColors.alert are now Color objects, but the icon tint and the day-count text colour in ComposeContentLambda still expect a raw Long. Both should build again and render exactly the same colours.

The theme colours have been moved to a single AppColors whose accent and alert are Compose colours. Other profile files in this migration switch to importing theme.AppColors and read accent as AppColors.accent.value.toLong(). Here, O1_2.b takes the icon tint as a Long, and l4_2.b takes the text colour as a Long. Both were passing AppColors.accent directly, and the day count picked between alert and accent with the condition count > 180. A Color no longer fits those Long slots, so I convert it at each call site with .value.toLong(), the same way the picker row does.

For the day count, I wrap the whole if-expression and convert the result once. That keeps the threshold strictly greater than 180, so 180 days still shows in accent. I should check this file's AppColors import, and look at any other raw-Long uses of these colours. A test should check that the icon and the day count render in the same colours as before, including on both sides of 180.